The main screen's three tabs (dialer, contacts and the points wheel) are backed by plain empty views, not fragments. Nothing can be hosted in them, so the real screens for each tab have nowhere to live, and the contacts list with its letter index cannot be built on top of them. Each tab should be a proper page that can carry its own screen and lifecycle. Tab switching and swiping must keep working as they do now.

Right now MainActivity builds three bare FrameLayouts and hands them to the view-based ViewPagerAdapter. The tab group and the pager are kept in sync by MainPageChangeListener and MainTabCheckListener, and tab_caller is checked at startup. A bare FrameLayout has no lifecycle and no fragment manager, so the dialer, contacts and wheel screens have no proper place to live. I could keep the view adapter and inflate layouts into those frames. But the contacts page will need pinyin sorting, the new SideBar index and its own state, and that belongs in fragments. So I am moving the pager to a FragmentPagerAdapter on getSupportFragmentManager() with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the visible page is resumed. For now each page is a plain Fragment placeholder held in a fixed array. I am adding a comment that maps the indices to tab_caller, tab_contacts and tab_wheel, because the listeners depend on that order.

I set setOffscreenPageLimit(2) so all three pages stay attached and none is torn down when the user jumps from the dialer to the wheel. Keeping fragment instances in an array is fragile after the activity is recreated, because FragmentPagerAdapter restores fragments by tag and does not call getItem again. That is acceptable for empty placeholders, but it needs a look once real fragments take their place. The imports of ViewPagerAdapter, View, FrameLayout and ArrayList go away. A test should check that the count is 3, that checking each tab moves the pager to the matching page, and that swiping updates the checked tab.